The licence step of the registration flow, like several sibling activities, no longer fits the project's current helpers. Its permission callbacks annotate their list argument with an annotation from an unclear package `a`, rather than the standard AndroidX nullability annotation. It saves the photo path and licence number and checks the entered number through helper calls that do not match the updated preference and string utilities. The screens should use the standard annotation and the current utility methods, so that the flow builds and behaves consistently across all steps.

Today this activity imports `a.f0_2` and uses it on the `perms` parameter of `onPermissionsGranted` and `onPermissionsDenied`. Once the server answers with status "1", it stores `photoPath` under "file05" and `licenseNo` under "licenseNo" through the generic `SpUtils.put`. It then opens `RuFourActivity`. On the next button, it reads `edtCode` without trimming and rejects the number only when `StringUtils.isEmpty` says so.

The sibling activities move the same way. RuEndActivity and LookActivity switch to `androidx.annotation.NonNull`. MainActivity2 writes with `SpUtils.putString`, and the reading side uses `SpUtils.getString3`. Empty checks become `StringUtils.isBlank`, and toasts go through `ToastUtils2`. I follow that pattern here rather than keeping the old calls. RuEndActivity reads "file05" back with `getString3`, so the write in this activity has to be a string write under the same key. Otherwise the final upload would look for a value this step never stored in that form. The annotation only documents the contract, so changing it does not change what the permission switch does.

Moving from `isEmpty` to `isBlank` probably means a licence number made only of spaces is now rejected with "营业编号有误". The comment above the check still says spaces pass, so I need to look at it once I confirm what `isBlank` does. The value is still not trimmed before it is saved, so surrounding spaces on real input are kept. The rest of this activity, and the files not in front of me, still need a check for leftover `put`, `isEmpty` or `f0_2` uses. A test should cover three things. Whitespace-only input should show the toast and not navigate. "file05" and "licenseNo" should be written only after a status of "1". RuEndActivity should then read "file05" back unchanged.